Each refused login (wrong password) ties up a background thread for good, because showing the error toast never returns. Repeated wrong attempts should each show "账号或密码错误", and a later correct password should still log the driver in, however many failures came before.

Today `shortShowStr` and `longShowStr` prepare a Looper on a calling thread that has none, such as an OkHttp callback thread. They show the Toast and then call `Looper.loop()`. That call does not return until the looper quits, and nothing quits it, so the callback thread is parked for good after one toast. Each refused login probably costs one more such thread. After a few failures, later requests or callbacks may stop finishing, and the right password then never gets through.

I could keep the prepared looper and quit it after the toast. But the toast's lifetime would then depend on a throwaway looper, which is fragile. Instead I post the `makeText(...).show()` call through `BaseApplication.getHandler()`, so the call returns at once from any thread. The string parameter has to become final for the anonymous Runnable. I still need to confirm that this handler is bound to the main looper.

One edge case: a call made on the main thread now shows its toast a little later, after the current message finishes, instead of straight away. The test should do five refused logins. After each one it should wait until `shownToastCount()` equals the attempt number and check the message text. Then it should assert that no user is stored, and finally that the right password does store the user.